The class that represents both a farm animal and a held inventory item is named Player2. The name says nothing about what the class holds: an animal's farm id, state, food, water and morale, or an item's type and count. Anyone reading GameState, the network code, the turn logic or the tests has to look up the class to learn that "Player2" means a unit's state. We want the class renamed to something that describes its role, with every use and doc comment updated to match. Behaviour must not change.

GameState keeps three vectors whose doc comments say they hold Player2 objects: the inventory, the farm animals in players, and the combined units list. setFarm merges a newer FARM entry into an existing animal when their farmId values match, by calling take on it. The grouping code, getUnits and refresh all cast elements of players to Player2 to read name, state, food and water. The class extends UnitType and has two constructors. One builds an item held from type, count and category. The other builds an animal from farm id, type, state, position, hp, food and water. "Player2" hides that role, so I'm renaming the class to UnitState, which sits next to its parent UnitType and reads as the per-unit state it carries.

This is a pure rename, so every reference has to move together or the build breaks. The class has to be renamed and moved to a file matching the new name. Inside it, both constructors and the parameter type of take need the new name. GameListener builds instances for inventory and FARM messages. Network casts players and units elements to get farmId. Scene, UnitDispatchTask and TurnProcessor cast animals. The FarmJobsTest assertions cast too. I'll also fix the three doc comments in GameState, so the "all Player2/UnitType" note doesn't go stale. A plain text search for the old name should come back empty afterwards. I'm not touching the TurnProcessor local variable player2: it is only a name, and renaming it doesn't help this task.

No behaviour changes. The instanceof check in setFarm and the one in Network's dispatch command still separate animals from plants and plain UnitType items in the same way. So the existing FarmJobsTest cases are the right check. With only their casts updated, they should pass unchanged and confirm that buying, using and dispatching still work.